When a start URL carries no track id, the generated track id and package key come out wrong: user ids and package names lose their digits and uppercase letters, while dashes stay in. Only dots, dashes and underscores should be dropped, then the rest lowercased.

In UrlConfig, both the fallback track id (built from GameCenterSdk.getUserId() plus act) and getPackageKey() clean the string with replaceAll("[.-_]", ""). Inside a character class, ".-_" is a range from '.' to '_'. That range covers '/', the digits, ':' through '@', all uppercase letters, and '[' through '_'. It does not include '-', which sits just below '.'. So a user id like "Jy_Hall2" loses its 'J', 'H' and '2' as well as the underscore before toLowerCase runs, and any dash survives. Escaping the dash would work, but moving it to the end of the class, as "[._-]", makes it literal with the least change and matches the intent.

Both call sites have the same bug, so I fix both. It is worth a quick search for the same pattern elsewhere. A Robolectric test should set user id "Jy_Hall2", init with a URL whose act is game_ddt and no track parameter, and expect the track id "jyhall2ddt". It should also assert the track key, which probably combines the package key with the user id.